The "don't show" profiles list has two problems. First, removing a profile from the list after the server confirms success can drop the wrong entry from the shared blocked-profiles list. This happens because the removal uses the row position, which may no longer point at the same profile by the time the response arrives. Second, when a recycled row binds a profile with no photo at all, it can keep showing the previous profile's picture and lock state. Removal should always take out the confirmed profile. A profile with no photo should show an empty image with the lock label visible.

In removeFromDontShow, the callback for fav_interest removes entry i from Mat_Match_List_New.get_black_profiles. The id sent to the server is read from match_list at index i when the request starts, but the removal is by index later, inside onSucess. If either list shifts in between, for example through another removal or a refresh, index i may name a different profile, and a different entry goes. The existing comment admits that the code relies on both lists holding the same entries in the same order.

My fix is to capture the Mat_Get_Blocked_Profiles object from match_list once, before the call. I use it both for the id and for get_black_profiles.remove(profile). Removing by object drops the order requirement, but the lists still need to share the same entries. I need to confirm whether remove(Object) matches by reference or through an equals override on Mat_Get_Blocked_Profiles. Either should work if the two lists share instances. If equals is overridden loosely, two equal profiles could collide. I'll update the comment to say what the code now relies on.

In the photo-binding code, every matching branch loads an image and sets lock_img to View.GONE. When nothing matches and getBlurred_photo() is null, the current code does nothing. Any earlier Picasso request targeting this holder can still finish and paint an old photo, and the label keeps whatever visibility the recycled holder had. I'll add an else branch that calls Picasso.get().cancelRequest(this), clears circularImageView, and sets lock_img to View.VISIBLE (0). I'm not doing this cleanup once at the top of bind, because the matching branches start their own loads right after. Tests should check three things: removing an item after reordering takes out the tapped profile, a holder rebound from a photo profile to a photo-less one shows no image with the lock visible, and a slow earlier load does not overwrite it.